The home tab's call-to-action cards lead to screens that don't really open yet. The overdue payment card, the home save card and the motor save card only produce an intent carrying the right extras. The user never reaches a working payment methods list or home save summary. Tapping "Pagamento non riuscito" should show the payment methods of that insurance. Tapping "Acquista la polizza casa" should show the home save's summary, including its quote number. The motor save card's behaviour should be covered alongside the save screen it now opens. Without this, the cards lead nowhere usable.

The card tests currently stop at the intent. For the overdue payment card they take `driver.unbuilt.single()` and check the class name `UserPaymentMethodsActivity` and a plain `insurance_id` string extra. For the home save card they check the `HomeSaveActivity` class name and look for `"home-save-1"` inside a JSON `save` string extra. The motor save test decodes a JSON `Save` and checks its guarantees, email and accepted payment configurations. None of this proves that a screen renders. It only proves that something was asked to start. My reading is that `unbuilt` is where the driver puts intents for activities it cannot yet bring up.

With those screens now opening for real, the payment methods screen reads its input as a parcelable `UserPaymentMethodsArgs` under `input_data`, not a bare `insurance_id`. The home save summary receives its save as a protobuf byte array, so a substring search on a JSON string no longer fits. I'd rather assert on what the user sees and on the live activity than keep pinning extra formats.

For the overdue payment card, I'll assert that `driver.unbuilt` is empty, so nothing fell back to an unbuilt intent. I'll cast `driver.current` to `UserPaymentMethodsActivity` and read `insuranceId` from its parcelable args, expecting `ins-1`. For the home save card, I'll check that the current activity's class name is `HomeSaveActivity`. I'll also check that "Preventivo PRV-CASA-0001" appears in `screenText()` and pass the screen text as the failure message, so a mismatch is readable.

The motor save test no longer belongs here. Its card now opens a real `SaveActivity` with its own proceed and hide behaviour, so it moves to a dedicated save screen test. That test checks the rendered vehicle, guarantees and price, then checks that proceeding hands the save to the payment screen with the `SAVE_CTA` origin. Once that test is gone, the `QuotationRouter`, `Save` and `Json` imports become unused here and should go. The remaining tests in this class keep their focus on where each card leads.